Several local variables in the Helper class carry names that misstate what they hold, and this makes the permission and release-mode code hard to read. The value read from getApplicationInfo().targetSdkVersion is called versionCode, which suggests the app's version code. The OPPO ads flag is called m_OPPOSplashTag, as if it were a member or a splash-only setting. The value getReleaseMode returns is called platform. A reader can easily misjudge which condition gates the runtime permission requests. These locals should be named for what they actually hold, and behaviour should stay exactly as it is today.

In the OPPO permission block, the code compares Build.VERSION.SDK_INT against 23 and compares the application's targetSdkVersion against 22. It also checks whether the oppo_ads_tag string resource parses to 1. If all three hold, it requests each missing permission with request code 1. The audio permission path does the same two SDK comparisons without the ads flag. The comments above these blocks already speak of targetSdkVersion and of the OPPO ads tag, but the code uses versionCode and m_OPPOSplashTag. That mismatch is the whole problem. versionCode in particular could push someone to "fix" the check against the wrong number. In getReleaseMode, the value read from the DOUZHI_RELEASE_MODE meta-data is stored in a local called platform, probably left over from a similar getter.

I plan to rename each local to match its source. versionCode becomes targetSdkVersion, m_OPPOSplashTag becomes oppoAdsOn, and platform becomes releaseMode. Each rename covers every place the name is used, and nothing else changes: no comparisons, bounds, resource names, meta-data keys or return paths. I could instead add a comment to each variable, but the comments already describe the intent correctly, and a name that lies still misleads at every use. The m_ prefix goes because this is a local, not a field. I leave currentapiVersion alone, since its name is already accurate.

These names are method-local, so nothing outside the methods can depend on them, and no callers need to change. This fits the same cleanup elsewhere: misClick becomes mVideoCompleted in the video ad code, and the loop variable params becomes entry in HttpUtils. A test adds little here, since behaviour does not change. At most, a check could confirm that getReleaseMode still returns the DOUZHI_RELEASE_MODE meta-data value, and that the permission branches still trigger only under the same SDK and flag conditions.